The animation icon misbehaves in several ways. Toggling applet-relative loading reloads the images from the sequence string even when they were originally supplied as URLs, so the images are lost or wrong. Replacing the image sequence keeps the old frame index, which can point past the end of the new, shorter set. Images whose width or height is still zero can make the scrolling paint loop spin without advancing. Position setup can also index past the images actually loaded. The icon should reload correctly, stay in bounds and never hang.

When appletRelative changes, the setter always calls loadImageSequence(getSequence()), which rebuilds the images from the string form. If the icon was built from imageURLs, that string path is probably not what the caller meant, so the reload should prefer imageURLs when they are set and fall back to getSequence() otherwise. setImageSequence clears images and resets numberOfImages but leaves imgIndex untouched. After a swap to fewer images, elementAt(imgIndex) could run out of range, so I reset imgIndex to 0 alongside numberOfImages.

In the two scrolling paint loops, i moves forward or backward by dim[j].height or dim[j].width. If an image has not loaded yet, its dimension can be 0 (or -1 if a size query failed). The loop then never advances and the paint thread hangs. Clamping each step with Math.max(1, …) guarantees progress without changing the step for normal images. The alternative would be skipping unloaded images, but that means reworking the j cycling, and the clamp is enough.

The position loop runs over dim.length while filling pos, which is sized by numberOfImages. If dim is longer, for example because it is left over from an earlier sequence, that overruns pos. Bounding the loop by numberOfImages matches the array it writes. Tests should cover these cases: the applet-relative toggle on a URL-built icon keeps the same image count, shrinking the sequence after advancing frames does not throw, zero-sized images do not hang paint, and a stale longer dim does not overflow pos.